Across the RecyclerView adapters, the view holder constructors still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(R.id.imgUser). Since findViewById became generic and infers the return type from the field it is assigned to, these casts are redundant. They clutter the holders and produce lint and IDE warnings. Some also keep otherwise unneeded imports alive, such as MediaView in one adapter. I want the holders in this adapter, and in the sibling adapters, to read cleanly without the casts. Behaviour and the view lookups must stay exactly as they are.

In this adapter, VideoFeedViewHolder looks up userImage, mainImage, categoryLayout, categoryIcon, categoryName, viewCount and parentLayout with explicit casts. The ad holder does the same for mediaView, titleText, bodyText, sponsoredLabel, callToActionButton, iconView, adChoicesContainer, cardLayout and dummyFrame. Each cast names the same type as the field it feeds. The generic findViewById already returns T, so the compiler infers that type from the assignment target and the cast adds nothing.

The fix is to drop the casts and leave the ids and field assignments alone. I could instead move the holders to view binding or another generated binding approach. That would touch layouts, build config and every bind method, which is far more than a cleanup should carry. Removing casts keeps the semantics the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. This stays true only while each field is declared with the concrete type the cast used to name. I'll check that none of them is declared as a plain View or a supertype, because then inference would quietly widen the type.

One case needs care: a findViewById result passed straight into a method rather than assigned to a field. In the image adapter, setMediaView takes the lookup result directly, so the parameter type drives inference there. Once that cast goes, the MediaView import in that file becomes unused and should be removed. In this file, MediaView is still the declared type of mediaView and iconView, so its import stays. I'll work through the other adapters the same way: the text feed, subcategory and trending category holders. After each one I'll look for imports that are no longer referenced.

No new behaviour needs testing. The check is that the project compiles with no new unchecked or inference warnings. A quick run through the dashboard feeds should also show each holder inflating and binding as before, including the native ad rows, since the ad holders are where a type mismatch would most likely surface.